The "no access" fragment, which tells users without remote access to upgrade their account, does not build or run as a proper fragment. Its view bindings name no target views, its view-creation method and helper calls use unclear short names that do not match the framework's fragment callbacks, and the same problem runs through the other fragments. The fragment should again inflate its layout, show the clickable upgrade message, and set the toolbar when hosted by the main activity. That way users who lack access see a working screen.

Right now the two `@BindView` fields, `upgradeAccountTextView` and `noAccessLayout`, carry no view id, so ButterKnife has nothing to bind them to. The view-creation override is named `a`, and the calls `ButterKnife.a`, `q()` and `p()` have unclear names. From context, `q()` is used to fetch strings and `p()` is checked against `MainActivity`. I read them as the fragment's resources and its host activity. As written, the override does not line up with the Fragment callback, so the layout would never be inflated through the normal lifecycle.

The fix is to use the real API names throughout: `onCreateView`, `ButterKnife.bind`, `getResources()` and `getActivity()`. I also need to give each binding its layout id: `R.id.noAccessUpgradeAccount` for the text view and `R.id.layoutNoAccess` for the container. I should confirm that `fragment_no_access` declares both ids. I would rather use the standard names than wrap the short helpers, because the sibling fragments (`BaseFragment`, `TvGuideFragment`, `ChannelTvGuideFragment`) are getting the same treatment and should read consistently.

On edge cases: `setupToolbar` returns early unless the host is a `MainActivity`. A null activity also fails that `instanceof` check, so the cast that follows only runs on a real `MainActivity`. The later cast of the layout's parent to `FrameLayout` still depends on how the parent is laid out, and I will leave that behaviour unchanged. A test should check three things. The text view shows the HTML upgrade string with clickable links. With `showToolbar` set and a `MainActivity` host, the toolbar title is the remote menu string and the toolbar is expanded. Under any other host, nothing toolbar-related happens.